Cropping the ID card photo during identity verification does not hold the card's 85.6:54 proportions. The width ratio is passed as a decimal, but the system crop reads the aspect values as whole numbers. The crop box should keep the ID card shape.

In AuthenticationActivity the crop intent sets aspectX to 85.6 and aspectY to 54. That stores a double for the width and an int for the height. The system crop reads both with getIntExtra, so the double extra probably isn't read as an int and the crop falls back to the default of 0. The ratio then stops constraining the crop box. The fix is to scale both values by ten to 856 and 540. That keeps the exact ID card ratio as integers and matches the outputX/outputY of 856 by 540 already set. Rounding to 86:54 would lose precision, and reducing the fraction gains nothing.

In ProfileJobsTest the existing flow already picks the image and checks return-data. I'll add assertions that getIntExtra("aspectX", 0) returns 856 and getIntExtra("aspectY", 0) returns 540. Reading them as ints is the key point. It is how the cropper reads them, and it fails against the old double value.